The view model factories, SplashViewModelFactory among them, implement an interface named y.d.c and take their dependencies as b0.a.a providers. What these names mean is unclear. The factories should use the standard Dagger factory contract and javax.inject providers instead, so they read plainly and fit the usual dependency-injection wiring. Construction order and behaviour should stay the same.

SplashViewModelFactory currently implements y.d.c and keeps four public final b0.a.a fields for the account manager, application, exception handler and preferences. Its constructor takes them in a different order: application, account manager, preferences, exception handler. I switch the implemented interface to dagger.internal.Factory and retype every field and constructor parameter as javax.inject.Provider. I keep the generic arguments, the names and the constructor order exactly as they are, because callers pass the arguments by position and the class comment documents that order. I also leave the errorHandler null-failure note alone. The interface stays raw, as y.d.c was, so I don't introduce a type parameter that might ripple into get().

This can't be done in one file. The other factories (Protocol, Server, KillSwitch, EmailConfirmation, Port and probably more) need the same retyping. Every place that constructs them also needs a look, to confirm it now supplies javax.inject.Provider instances. I'll check that the get() bodies only call get() on each provider, which javax.inject.Provider offers, so the bodies should probably stay as they are. A test should build the factory from four simple providers and check that get() yields a new view model each time. It should also check that each dependency, especially the exception handler, reaches the right slot despite the field order differing from the parameter order.